When a Meizu push notification is tapped and its custom content has an "extra" object but no "rid", the app still treats it as a room notification and builds a details entry with an empty room id. Such clicks should be treated as carrying no room.

In the Meizu click handler, the custom content is parsed as JSON, the "extra" object is read with optJSONObject, and then rid comes from optString("rid"). The guard is rid != null, but optString never returns null. A missing key gives an empty string, so the branch always runs and a NotificeDetailsEntiry gets setRid with an empty value. The existing comment even admits the check always passes. If "extra" itself is absent, customObject is null and the exception is caught, and that path stays as it is.

The smallest fix is to test for emptiness with TextUtils.isEmpty, which covers both null and "". This needs the android.text.TextUtils import, and the comment should now say an empty string means no room. I am not switching to has("rid") because an explicit empty rid should also be rejected. A test should confirm that a missing or empty rid builds no details entry and that a non-empty rid still goes through.